In Alo7VideoPlayer, the MediaPlayer error listener calls its parameters `i` and `i1`. That makes the -38 / Integer.MIN_VALUE filtering and the error log hard to read and easy to get wrong. Rename them so the handler clearly deals with the error's what and extra codes, with no change in behaviour.

Right now `errorListener` is a lambda taking `(mp, i, i1)`. It returns true without touching state when `i` or `i1` equals -38 or Integer.MIN_VALUE. Otherwise it sets `playState` to `STATE_ERROR`, logs both values and returns true. The comment above the checks already talks about "what or extra", and the log text prints "what" and "extra". So the code uses one set of names and the messages use another. `i1` is also easy to confuse with `i`, which is risky when someone later changes one of the checks.

I'm only renaming the lambda parameters to `what` and `extra` and updating every use: both guard conditions and the log concatenation. The comparisons, the constants, the always-true return and the log wording stay the same. Since the parameters are local to the lambda, nothing outside it is affected. No new test is needed. Any existing test should still see `STATE_ERROR` for ordinary codes and no state change when either code is -38 or Integer.MIN_VALUE.